The Reddit API client that the multi tasks, the inbox, subreddit, report and login code pass around is called `listener`. Nothing about it is a listener, so readers misread it, especially in classes that really do implement listener interfaces. It should be called `redditClient` everywhere it is used.

Right now every background task that talks to the API, such as the multi create, delete, copy, add and remove paths and the cache loaders, builds its `GalnoNiaManager` from something called `listener`. `LoginActivity` does the same when it assigns `authFlowHelper`, and so do the subreddit lookup, the rules fetch and `InboxManager`. The value is the authenticated client, not a callback. That matters in classes like `GalnoNiaCache2` and `GalnoNiaManager`, which implement `AccountManager2.AccountListener`. There a bare `listener` looks like it means the account listener.

I am renaming the identifier to `redditClient` at every use site rather than adding a second alias, so only one name exists. Its declaration, probably in a shared place, has to change in the same step, along with the call sites in files I have not touched yet. The build should catch any I miss. I also need to check that no class already has a local or field called `redditClient` that would now shadow it. Behaviour should not change. A test should confirm that each manager is still built from the same client instance.